Several Robolectric tests repeat the same setup. They start MainActivity, wait for the home tab to fill from the server, and then look up HomeFragment. Each test copies these three steps. I want one shared way to open the home screen so the tests stay short and consistent.

Today aHomeRowOpensItsListOfSounds calls run.launchMain() and then run.idle(3000), and then pulls HomeFragment out with main.findFragment. HomeFragmentTest has the same three lines. The wait time and the lookup live in every caller, so a change to one means editing each copy. I'm putting this sequence on AppRun as openHome(), which returns the HomeFragment. It belongs there because AppRun already owns launchMain and idle. A local helper in each test class would still leave the duplication in place.

The test still needs the activity to find RowNavaFragment. I don't want a second return value, so I reach it through home.requireActivity(). That works because the home fragment is attached to MainActivity. This test then no longer needs the HomeFragment import, but it still needs findFragment. HomeFragmentTest needs the reverse, because it now makes no findFragment call of its own. The assertions stay the same. The row's slug must be "new-nava" and its items must be non-empty.